Several names in the launcher and home-screen code mislead readers. The launcher's splash ad listener is called agreementListener even though it handles splash ad events. Home buttons carry names that do not match the features they open: actionButton opens settings, skyButton is the black-and-white/colorize tile, and brushButton is the watermark tile. They should be renamed to match their purpose so the code and tests read correctly.

Today LauncherActivity exposes agreementListener, a SplashAdEventListener that SplashLoadListener attaches to the shown CSJSplashAd. Nothing about agreements is involved, so splashAdListener says what it does. There is also an unused DEFAULT_FLAG constant that SplashLoadListener reads into dead locals before calling goToMain; I drop it together with those locals. In MainBinding the fields map homeSet, homeBlackAndWhite and homeWatermark to actionButton, skyButton and brushButton. I rename them to settingsButton, colorizeButton and watermarkButton. The function tags such as FUNC_SKY and FUNC_BRUSH stay as they are, because other code probably matches on those strings and changing them would change behaviour rather than naming.

Every use has to move together: MainActivity's onCreate listener wiring and its onClick branches, the splash listener wiring, and the tests. In LaunchTest, the splash close goes through launcher.splashAdListener. The buttons array also uses the new names, and the test still asserts that every one of the twelve buttons has a click listener. PickAndAiTest clicks colorizeButton.